Across the app, intent flags are passed to addFlags and setFlags as raw integers such as 268435456 and 67108864. Readers cannot tell what these do without a comment or a lookup. The code should read clearly with the same launch behavior.

In ChangePassResultHandler, the password-change success paths build an Intent to LogInActivity or RegisterActivity. The GETREGCODE path does the same for LogInActivity. Each one calls addFlags(268435456) before startActivity on this.pass.context. A comment in the file says this value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), which lets the activity start from a context that is not an Activity. The bare number is hard to read, and a typo in it would go unnoticed. I'll swap each literal for the named constant. The value stays the same, so behavior doesn't change. The comment that explains the number becomes mostly redundant.

The same pattern shows up in many listeners and callbacks. Most pass 268435456 to addFlags or setFlags. UsersOpenListener and AddUserOpenListener pass 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. I'll change all of them together and keep each call's addFlags or setFlags as it is, because setFlags replaces any existing flags. Intent is already imported wherever it is constructed. No new test is needed, but a check could confirm the started intents still carry the same flag bits.